The payment option screen is a near copy of the FAQ screen: the same layout, JavaScript-enabled WebView and menu button that opens the dashboard drawer, with only the page address differing. It should share the FAQ screen's behaviour rather than duplicate it, so fixes land once.

Today PaymentOptionFragment extends Fragment directly. It inflates fragment_faq, finds wv_view and iv_menu, and enables JavaScript before loading GlobalClass.payment_option_url. It keeps the attached Activity so the menu click can cast it to DashBoardActivity and call openDrawer. FaqFragment's init does the same but loads GlobalClass.faq_url. I plan to make PaymentOptionFragment a subclass of FaqFragment and have FaqFragment's init ask an overridable method for its URL. The subclass then only supplies payment_option_url. I could pass the URL in a Bundle argument instead, but the subclass keeps the class name that the dashboard and tests already use. The hook is called from init during onCreateView, which is fine because the subclass holds no state of its own.

The catch is in Issue4DashboardTest. Its ternary checks instanceof FaqFragment first, and that will now be true for the payment screen too. It would then expect faq_url and fail. I need to check PaymentOptionFragment first. The test should still assert the exact class per screen, and that the payment screen's WebView loads payment_option_url.